Product still calls Object3D through unclear one-letter methods such as g(), x(), b(), a() and m(). The project is moving to the 3D library's descriptive method names. Product should do the same, so stripping, cloning and naming geometry read plainly and match the rest of the code.

Product touches Object3D in three places. stripDuplicatedShadow and stripGeometries call g() on the shadow and on each cached geometry. The clone path calls x() to copy a geometry and b(temp[i]) to link the copy to the source. It then calls a(...) with m() plus Math.random(), so each copy gets a slightly different value. From context these are strip, cloneObject, shareCompiledData, setName and getName. That matches the other files, which are switching to setTexture, addObject, matMul and the like. I will use those names and leave the logic alone. The null checks stay. So does the branch that assigns mDuplicatedShadow, and the random name suffix the existing comment describes.

Nothing here should change behaviour; this is a rename. A test should check three things. A cloned Product's geometries are new objects whose names start with the source names and carry an added suffix. The stripping methods run without error when the shadow or the geometry cache is null.